The task wrappers around NetworkDataManager store their constructor arguments under positional names like firstArg and secondArg. Callers and readers cannot tell which value is a cinema number, film number, user id and so on. Each parameter and field should be named for what it actually carries, and behaviour should not change.

StringFetchTask takes a single string, keeps it in firstArg, and in compute() passes it straight to NetworkDataManager.getInstance().queryTickets. The sibling tasks follow the same positional pattern. The problem is only readability: the constructor signature says nothing about what the string is, so a caller can hand over the wrong identifier and nothing warns them. Here the value is the cinema number, so I'm renaming both the field and the constructor parameter to cinemaNo. I'm keeping the class name and the constructor's shape, so call sites compile unchanged.

The same rename goes through the other wrappers with the names their query methods expect. StringPairSaveTask gets cinemaNo and filmNo for queryShows, TripleStringTask gets cinemaNo, hallNo and showNo for querySeatMap, and so on. I still need to check each NetworkDataManager signature so the new names match the parameter order. Since nothing changes at runtime, a test only needs to confirm that queryTickets receives the same string the constructor was given.